The share-credit item type and its reporting currently live under ErrorHandler in com.talvovex.home.credit. That name says nothing about share credits and misleads anyone reading the preview share code. Move them under a name that reflects the credits earned by sharing. Preview share flows and share-success reporting must keep working as they do now.

ZaoDianVideoPreviewHelper.share() returns a Pair of a Boolean and an ErrorHandler.HomeCreditItem, and it builds that item with "create_record" as the business type plus the share record id and display URL. The item has nothing to do with error handling. It carries what a completed share reports as a credit event. So I'm giving it a home in a new CreditCenter object in com.talvovex.home.credit. That object holds HomeCreditItem, reportShareSuccess and onShareSuccess, and they report "shareSuccess" and then refresh the credit total if that report succeeds.

In this file the import changes, the return type changes and the constructor call changes. The arguments stay as they are. The other callers have to move too. MivoViaPreviewViewModelKt.share() needs it, and so do shareInfo, registerShare and the reportShareSuccess call in MivoViaPreviewBaseView. Any other users of ErrorHandler.HomeCreditItem across the project still need a look, or the build breaks. A test should check three things. A started share returns true with an item whose shareUniqueId equals its taskId. Not being logged in returns false and null. A matching share-success event reports exactly once.